Sharing a video from a folder's long-press menu, or a song from the audio list, sends the receiving app a raw file path as the stream. Modern Android apps can't open that, so the share arrives broken or empty. Shares should hand over a URI the receiving app is allowed to read, and tests should confirm that the shared item really resolves to the right file.

Right now `FoldersFrag.shareFile` and the share case in `AudioFrag` put `Uri.parse(path)` into `EXTRA_STREAM`. That is a bare filesystem path with no scheme. The existing test in `MainScreenTest` only checks that the extra's string equals the path, so it locks in the broken behaviour. I plan to produce the stream through `FileProvider.getUriForFile` with the package name plus ".fileprovider" as the authority, and to add `FLAG_GRANT_READ_URI_PERMISSION`. Switching to a `file://` URI would look like a smaller fix, but newer Android versions reject those across apps, so a content URI with a grant is the route that works. The provider still has to be declared in the manifest with a paths resource that covers wherever the media lives. I need to check that, because `getUriForFile` throws for paths outside the configured roots. While in `FoldersFrag` I'll also close the cursor it currently leaves open.

For tests, comparing strings is no longer enough. In the shared test base I'll add an `assertShares` helper. It checks that the scheme is "content" and that the read-grant flag is set. It then resolves the URI through the app's content resolver and asserts that the `OpenableColumns` display name and size match the file on disk, which proves the URI points at the right file. `MainScreenTest` then calls this helper, and the audio share test probably should as well.